The ad layer names the same ideas differently in different places. The event hub that providers get is one type in the Max providers and another in the Admob ones. The show-callback, listener and provider interfaces on AdManager also go by several names, such as InterstitialProvider, ShowCallback, RewardedShowCallback and AdStateListener. The result is that providers for different networks don't line up with one shared set of core types, and people reading or adding a provider have to work out which name means what. I want one consistent set of names used everywhere, with no change in how ads load, show or notify listeners.

MaxInterstitialAdProvider currently takes an AdEvents in its constructor and implements AdManager.InterstitialProvider. Its showAd accepts a nullable AdManager.ShowCallback. When the ad closes, it clears interstitialAd, starts the next load through doLoadAd, and walks adEvents.listeners as AdManager.AdStateListener, calling onInterstitialAdClosed(scene). The Admob rewarded provider does the same job with an AdCallbackList and a RewardListener, so two hub types exist for one role. The core is being moved to single names: AdEventDispatcher, InterstitialAdProvider, AdShowListener and AdsListener. This class has to follow, or it stops compiling against AdManager.

This is a pure rename. I keep the field name adEvents and the listeners field access. The eligibility check stays, and so does the null guard before the skip-path callback. The order of clearing, reloading and notifying also stays as it is. I considered keeping the old names as deprecated sub-interfaces that extend the new ones. That would leave two types a provider could implement, and existing listener lists typed to the old name would no longer match, which keeps the confusion the change is meant to remove. Renaming everywhere at once is cleaner.

The same rename has to land in every provider and presenter together. That covers the Max rewarded provider, the Admob rewarded provider, and both native presenters, which move from the two native callback names to NativeAdShowListener, the Max one also moving from NativeAdBase to the single presenter base the Admob one already extends. Any caller that creates these providers or implements the old callback interfaces probably also needs updating, and I still need to check the rest of the project for them. A test should confirm two things. A close still reaches every registered listener with the right scene and triggers one new load. A show refused by the eligibility check still reports failure to a non-null callback and does not fail on a null one.